The AppConfig accessors have misleading names. getVersion returns the database row id, getSource returns the pending enable/disable action, and getSignature returns the error string an app reports. Callers and tests read as if they mean something else. The names should say what each value really is.

In AppConfig, the field named version is the policy row id. DatabaseHelper writes it to KEY_ROWID and uses it in the update and delete where-clauses, and -1 marks a row not yet inserted. The field named source holds a PendingAction whose ordinal goes into KEY_STATE. The field named signature is stored in KEY_ERROR and holds the errorString extra sent on CONFIG_APPLIED_ERROR. I'll rename the fields, constructor parameters, getters and setters to id, pendingAction and errorString, and fix the class comment and the equals comment to match. I'm keeping the column names and behaviour as they are, because this is only a rename.

Every caller has to follow the rename. That means DatabaseHelper's toContentValues, updatePolicy, the delete, and the setId call in the update loop. It also means LockSmithDMProvider's status mapping and the tests, including this database upgrade test, which checks the pending action of upgraded rows. The remaining callers probably still need a search. The existing tests should pass unchanged apart from the accessor names.